The image cache directory handed to the background config fetch is stored under misleading names. In the activity it is called brandKey, and in the fetch runnable it is called url. Readers reasonably take it for a brand identifier or a download address, when it is really where images are saved. The names should say what the value is, so nobody misuses it.

Right now onCreate stores the result of ImageLoader.getImageCacheDir(this) in a field called brandKey. setupSplash then passes that field into ConfigFetchRunnable, which keeps it as url. In run it becomes the second argument to ImageLoader.downloadToFile, with imgSrc as the first, so it is the download destination. So a value that means "where cached images go" is labelled once as a brand key and once as a URL. That is confusing right next to imgSrc, which really is a URL. The runnable's doc comment even says it downloads the image "to url". I'll rename the field to imageCacheDir in the activity, and the constructor parameter and field to imageDir in the runnable. I'll also fix the ordering comment in onCreate and the class doc comment to match.

This is a pure rename, so behaviour stays the same. The call order in onCreate stays as it is: initViews, then the cache dir lookup, then setupSplash. The loadThread null check is also untouched. Before finishing, I still need to check whether anything else reads brandKey or the runnable's url field, for example other classes in the package that can see these fields. There is no new behaviour to test; it is enough that the project still compiles and the splash image download still lands in the cache directory.